The teacher details screen's binding does not line up with the rest of the presentation module. It matches variables and field changes against a binding-id holder the module no longer uses. It also expects the view model's state to be a value-provider type, when the view model exposes a Kotlin StateFlow. On top of that, it reads the teacher, error and loading values through accessor names that TeacherDetailsState does not have. The binding should use the module's own binding ids and the StateFlow state, and read the state through its real accessors, so the screen compiles and reacts to state emissions.

Right now TeacherDetailsFragmentBindingImpl works as follows. setVariable accepts a view model only when the id equals BindingIds2.viewModel, and setViewModel notifies with that same id after setting dirty bit 0x2. onFieldChange casts local field 0 to ValueProvider<TeacherDetailsState>. onChangeViewModelState sets dirty bit 0x1 only when the field id equals BindingIds2._all and returns false for anything else. executeBindings holds the state as a ValueProvider. When the value is non-null, it reads getError(), getIsLoading(), getTeacher() and getLoadingMessage(). The unnamed package these types come from is unclear to me. What is clear is that it does not match what the rest of the module uses.

The problem is a mismatch on both sides. The ids the data-binding runtime passes to setVariable and onFieldChange come from the module's BR class. If the comparisons use a different holder, the view model may never be accepted and state changes may never mark the binding dirty. The view model's state is a StateFlow, so the ValueProvider casts in onFieldChange are wrong. The accessor names also have to be the ones Kotlin generates for TeacherDetailsState's properties. I expect those are errorModel, a boolean isLoading that surfaces as isLoading(), teacherModel and loadingMessage. I still need to check them against the state class itself.

I could keep ValueProvider as a thin wrapper around the StateFlow, or keep BindingIds2 and make its constants mirror BR. I'd rather not do either. A wrapper adds a second layer the runtime doesn't know about. Mirrored constants can silently drift from BR. Pointing straight at BR and StateFlow matches what the registration in executeBindings already hands over. The same move is happening in the sibling bindings: SectionsFragmentBindingImpl, HomeFragmentBindingImpl and AttendedCoursesFragmentBindingImpl. Sections and Home also switch from a per-property state id to BR._all. This binding already keys on _all, so only the holder changes here. The 0x1 and 0x2 dirty bits and the false return for unknown field ids stay as they are.

Some edge cases need care. The state value read is already guarded by a null check, so a missing emission leaves the locals at their defaults. getLoadingMessage keeps its name. The inline comments above the reads still say error, isLoading and Teacher, so I should tidy them so they don't mislead. Any other binding in the module that still imports BindingIds2 or ValueProvider will probably need the same treatment. After that I can check whether the old holder is still referenced anywhere.

A test should pin down the following. setVariable returns true for BR.viewModel and false for any other id. onFieldChange on field 0 with BR._all marks the binding dirty and returns true, and any other field id returns false. executeBindings driven by a StateFlow<TeacherDetailsState> that emits a state with loading set, an error model and a teacher model puts those values into the loading, error and teacher views. It should also leave them at defaults when the value is null.